In AuthPresenter, the nested Dependencies class names its ContextContainer field and constructor parameter `userManager`. The object is a context container, not a user manager. The wrong name misleads anyone reading or building the presenter's dependencies. The field and parameter should be named for what they actually hold, with no change in behaviour.

Dependencies holds a ContextContainer, but the field, the constructor parameter and the assignment all call it `userManager`. The password-reset path passes it to AsyncTaskRequestsManager.getInstance. That reads as if a user manager were needed to get the request manager, when what is needed is just the context holder. The name is probably left over from an earlier design. I'll rename it to `contextContainer`, which matches its type and how it is used. I'm not adding a comment to explain the old name, because a comment would only paper over the mismatch.

The field is package-private and final. The only use I know of is dependencies.userManager in the resetPassword request, and I'll update that with the rename. Callers outside the package can't touch the field. Any code in the same package that reads the field still needs a look, though, and grepping for `.userManager` on Dependencies should settle that. Renaming the constructor parameter doesn't affect callers, because Java arguments are positional. Behaviour stays the same, so compiling the project and running the existing password-reset tests is enough to check it.